The main Dagger component builds its display value converter through a factory whose name speaks of the configuration implementation, not the converter it produces. That makes the dependency graph hard to read and easy to miswire. I want the converter supplied by a factory clearly dedicated to it, taking the same JavaScript executor, display parameter translator and property value collector. The same providers must keep reaching the configuration UI model and the parameter status evaluator.

Right now `DaggerMainComponent` fills `displayValueConverterProvider` by calling `ConfigurationImplFactory.create` with `javaScriptExecutorProvider`, `displayParameterTranslatorProvider` and `propertyValueCollectorProvider`. That provider is then handed on to `ConfigurationUiModelImpl_Factory` and `ParameterStatusEvaluatorFactory`. The name `ConfigurationImplFactory` gives no hint that it yields a `DisplayValueConverter`. Anyone tracing where the converter comes from has to open the factory to find out. The wiring is probably correct, but it is opaque.

I'll give the converter its own factory in the same `model.config.impl` package. It implements `Factory<DisplayValueConverter>` and holds the three providers. It offers a static `create` with the same parameter order as today's call, so the component needs only its import and that one call site changed. A static `newInstance` does the actual construction. The main risk is argument order: `get()` has to pass executor, translator, collector in the order the converter constructor expects. The providers share no types, so the compiler rejects a swap, but I'll note the order in a comment anyway. The factory is unscoped, so every `get()` builds a fresh converter. That matches how the component uses it now; I'm not adding caching.

I still need to check whether anything else imports `ConfigurationImplFactory` before I drop or rename it, and whether that class built more than the converter. A test should check that `get()` returns a converter made from the exact objects the three providers supply. It should also check that two calls give distinct instances.